The Koin-style view model definitions, including the one that builds HomeViewModel, do their parameter null checks and dependency class lookups through helpers with unclear names (fa.p0_2.f and gh.w_2.a). That makes the factories hard to read and to check against each view model's constructor. I want these definitions to use the standard Kotlin runtime calls for the same work, consistently across all view model factories. Resolved dependencies and their order must not change.

Today ThirdViewModelDefinition.q casts its two arguments to pj.a_2 and mj.a_2 and checks each with fa.p0_2.f, labelled "$this$viewModel" and "it". It then builds HomeViewModel from scope.a calls keyed by gh.w_2.a on SubscriptionRepository, ImageFileManager and ApiService, plus i7.g_2.f(scope). From how they are used, these helpers are probably a non-null parameter check and a Java-class-to-KClass conversion, but the names hide that. I plan to call Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass directly and import them from kotlin.jvm.internal. Readers then see the intent, and the code matches what Kotlin itself emits. I am not adding a local wrapper or alias, because that would only bring the opaque naming back.

The main hazard is argument order. HomeViewModel takes SubscriptionRepository before ImageFileManager, unlike the other definitions, and the existing comment says to keep it that way. So I am changing only how each lookup is keyed, not its position. The i7.g_2.f(scope) argument stays as it is. The same swap applies to the sibling definitions, such as ProjectViewModelDefinition, the PremiumPlanViewModel definition that uses i7.g_2.e and BillingRepository, and the RestyleViewModel one that takes Context. Any remaining uses of the old helpers elsewhere still need a look. A test should resolve HomeViewModel from a module with all bindings present and confirm each constructor argument gets the right instance. It should also confirm that a missing binding still fails at creation.